Three things go wrong in the add/edit bill flow and the bill details screen. On the add-bill screen, after picking an expense category, tapping the expense tab again does not reliably clear the category so it can be picked again. When an edit moves a bill to another day, deleting it straight away from the details screen does not remove it. After a bill has been deleted, later deletes can remove the wrong bill or day. Each delete should remove exactly the chosen bill or day, and retapping a tab should reset the category choice.

I'll start with the tab retap handler in AppendBillActivity. When getIsAppend() is not 2, it checks whether a category is selected and, if so, unchecks that RadioButton and resets mrg_income.mCheckedId to -1. The comment says the expense tab tests mrg_income.mCheckedId while the income tab tests getSelectedIndex(). That mismatch is the likely bug: the button that actually gets looked up and unchecked comes from getSelectedIndex(), so the guard should test the same thing. Probably mCheckedId is not always in step for expense categories, so the reset is skipped. Both tabs should test getSelectedIndex() != -1. A test will pick rb_canyin, tap ll_expend, and expect ll_append_bill_info to be gone and the button unchecked. Picking it again should show the panel.

The edit case is more involved. When an edit finishes, result code 100 returns only the BillDetail under "singleBillBean", with its id set to billId. BillDetailsActivity updates billId, billName and the amount from that result. It deliberately leaves dailyBillId and chooseMonth as they were when the screen opened. An edit to another day removes the bill from the old day and adds it to the new one, so the next delete looks in the old day and month. Worse, the bill's id in the new day is assigned there and need not match the old billId. So the result has to carry the new day and month, and the real new id.

A return value from the add path would be the cleaner way to learn the new id. But the add code is a large block that already builds the BillItem, so I'll store that item in a private addedBill field when it is appended. On finish I'll send addedBill?.id ?: billId as the id, addedBill?.dailyBillId ?: getBillTime() as "dailyBillId", and the month string as "chooseMonth". In BillDetailsActivity I'll read dailyBillId with the current value as the default, and apply chooseMonth only when it is present. That way a result without these extras still behaves as before. The in-code comments need updating to say the day and month now come from the result.

The wrong-delete problem comes from how item ids are assigned: userAccountBooks.size + 1L. After one item is removed from a day, the next added item gets the same id as a survivor, and deleting by id can hit the wrong one. Using one more than the largest existing id (maxOfOrNull, falling back to 0) keeps ids unique after removals. Day-level ids are built nearby and probably have the same weakness, so they still need a look. A swipe delete of a day after an earlier removal should remove the day that was swiped.

Edge cases: an edit that stays on the same day must still report a usable id. If addedBill is null there, the fallback to billId covers it, though I should confirm the add path runs for in-place edits. An empty day falls back to id 1. Months with no matching result fall back to the opened values.

Tests should pin down each behaviour. First, retapping expense clears the category. Second, add a May 2 bill and one today, edit today's bill to May 2, and receive the result in the details screen. tv_time should show the new date, and after a delete May should hold only the 购物 bill, with total expenditure 3. Third, delete a bill, add another, and delete again: only the expected amount should remain. The same goes for days in March, chosen through a month-picker helper and removed with swipe deletes, where the remaining days should be 03月20日 and 03月14日.